The track-info fallback and listener classes for the audio activities use awkward field and parameter names such as val$item, this$0 and paramAudioItem. These make the code hard to read and search. Rename them to plain, descriptive names with no change in behaviour.

In Audio367160FallbackTask the run method fills the activity's track-info fields from an AudioItem. That item is stored in a field called val$item and set from a constructor parameter called paramAudioItem. The dollar-sign name is unclear and unlike the rest of the class, which already names its owner field activity. I'll rename the field and the parameter to item and assign it with this.item = item, so the parameter doesn't shadow the field ambiguously. The run method then reads item.title and item.description. No logic, order or field assignment changes.

The same naming problem is in the sibling classes. Audio367160TrackInfoListener and the fallback and listener classes for 366446, 366421, 366504 and 366759 use this$0 or val$item. I'll rename those to activity (owner in 366504) and item, and fix the mismatched audio366493 parameter. The remaining siblings probably need the same treatment and still need a look. Since this is a pure rename, a test only needs to confirm that the title and description are still copied from the item passed to the constructor and that the other fields are blanked as before.